The list-screen tests for logbook, schedules, incidents, parts and similar screens wait on the sync that runs when the screen opens, then press sync only to relist. So the sync button's own pull and the progress dialog it shows are never really exercised. The tests should prove that pressing sync alone brings in the server's rows and rebuilds the list.

Right now `open()` builds `LogbookActivity`, waits with `waitFor` until the local logbook holds as many entries as `HVI_Logbook` on the backend, and only then clicks sync. By that point the data has already arrived through the sync the screen runs on opening, so the click only refreshes. If the button's pull broke, the test would still pass. The sync dialog also appears to stay up on a 10 s timer. Asserting right after the click could catch the screen mid-progress.

I want to click sync first and then wait for the count to match. After that, the main looper should advance past the dialog's 10 s. A shared helper in `AppTest` is the natural place for this, because the team, vehicle, parts, schedule, incident and fuel tests need the same step. Some of those also show the same double click or wait-before-click pattern. The test should pin down that the list matches the backend only after the button's pull and once the dialog has closed.